Several order and checkout screens misbehave when the server does not answer properly. A network error, or a status that comes with no body, should never leave a screen hanging or silent. The confirm-order screen should leave with its "request failed" message and its usual result when product details don't arrive. A failed cart delete after submitting an order must not change the saved cart count. The invoice screens should show the busy message and stay open. My-orders paging should fetch a failed page again on retry. After being recreated, the my-orders screen should still refresh its visible list when returning from login.

The shop order job tests cover the happy paths of checkout, invoices and the order lists. They say nothing about what happens when a reply fails. AppTestSupport.failCalls lets me make a named call fail, with code 0 for a network error or 502 for a status with no body, and reset everything with failCalls(null, 0). So I can drive each screen into the failure and check what the user sees. I am writing these tests together with whatever fixes the screens need. Where I say how a screen behaves today, that is probably true but I still have to confirm it for each one.

For ConfirmOrderActivity I loop over both codes on mobileProduct.json. Either kind of failure is likely to go down a different callback branch, and a body-less 502 is the case most likely to be treated as success with a null body. The test opens the screen with productIds, nums and cartIds extras. It waits until the screen is finishing, then checks that the latest toast is app_qjcwl and the result code is RESULT_CONFIRMORDER. The second half checks out normally, makes delCar fail with 502, taps submit and expects PayActivity to start. The failed delete has no visible signal, so I wait a short fixed time and then assert that the cart count from GetReadSharePreferences has not moved. A fixed wait is weaker than waiting on a condition, but I have no condition to wait on. The risk I want to catch is the count being reduced even though the delete failed.

For the invoice screens, the shared expectation is the app_500 busy toast. That applies to getClientInvoice after tapping rb_invoice1_04 in CreateInvoiceActivity, to the initial load in AddTaxAptitudeActivity, and to createInvoice after filling all nine fields. After a failed create the screen must not be finishing, so a failure can't look like success. The update path needs an invoice that already exists. I create one directly through engine.postCreateInvoice with failures off, open the screen again, wait for the button to read "修改完成", and only then make updateInvoice fail.

For paging, I create 20 unpaid orders so the first page is full. Then I make orderList fail and start a load-more, and wait for the "加载失败，点击重试" footer. I idle 500 ms so the footer hides, clear the failure and load more again, and expect 21 rows. This matches the product-grid retry test I am adding to ShopJobsTest. The edge case I care about is the page counter moving forward on failure, which would skip a page or stop loading for good.

The recreation test is about stale references. After ActivityController.recreate, the fragment manager holds new page instances. If MyOrderActivity keeps fields pointing at the old fragments, onNewIntent with the "MyOrderListFragment" tag refreshes a detached page and the visible list never changes. So the test must not hold a page reference of its own. The shownList helper asks the fragment manager each time for the fragment whose user-visible hint is set and which has a view, and reads gv_product from it. It throws an AssertionError if no page is shown. It idles briefly first so pending fragment work settles.

These tests pin down outcomes the user can see: toasts, finishing state, result codes, row counts and the saved cart count. They do not pin internal state. That keeps them valid however each screen is fixed, and it means every wait is on something observable except the cart-delete wait and the fixed idles.